Opening the route planner with a route that has no destinations does not show the user's own place on the map. Planning from the user's place alone should still work and place a marker, so that an empty route is a usable starting point instead of a dead end.

The route test in the community module opens a saved route with two notes in PlanRouteActivity, waits for a polyline, and checks three marker latitudes: the user at note 501 plus the route's two notes. An empty RouteDto, with no destinations, is never exercised. The planner probably builds its markers and route while walking the destination list, so with nothing to walk the user's location may never be marked, or the planner may fail outright. The fix belongs in the planner itself: the user's place should be marked whether or not any destinations exist, rather than the caller having to avoid empty routes.

For the test, I open PlanRouteActivity through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() that carries an empty RouteDto under "routeDto". I then wait until the map has at least one marker. That pins down that an empty route neither crashes nor leaves a blank map. The existing delete step on the original route then runs unchanged.